Several names in the bottom-sheet form screen and its photo cell describe the wrong thing. The flag that decides whether the generated form rows can be edited reads as a visibility flag. The two photo-sheet callbacks are named after an ad and a setting, but they actually take a photo and pick an image. The local arrays read as misspellings or as generic filler. Anyone tracing edit mode or the photo flow is misled. The names should say what each thing does, and every screen must behave exactly as it does today.

In this activity a private boolean, eevisible, is set by whichever branch of the setup chain matches first. An empty params[1] or the first params[5] match turns it on, and the other branches turn it off. applyResult turns it back on. buildRows copies it into inputEnabled and inputFocusable on each FormField, and into buttonVisible on the CellView. Nothing about it concerns visibility of the sheet itself. It means "the rows can be edited", and the comment above the chain has to spell that out because the name does not. I'm renaming it to editable and rewording that comment, so the comment states the meaning instead of apologising for the name.

The photo callbacks are the other misleading pair. The comment already says the first sheet option takes a photo and the second picks from the gallery. Yet they are called onAdOptionSelected and onSettingOptionSelected, and they forward to requestCameraPermission and requestStoragePermission. onTakePhotoSelected and onPickImageSelected match the comment and the permission each one asks for. CellView calls both through its `activity is BottomSheetHost` check, so its call sites have to be renamed in the same step. While I'm there, its popad, popsetting and popcancel buttons become takePhotoButton, pickImageButton and cancelButton. ShowBottomSheet becomes showBottomSheet. buttonHidden becomes showButton, because it defaults to true and leaves the button visible, which is the opposite of what "hidden" says. Any other caller of the old CellView method name still needs a look.

The code itself invites a wider fix: replacing the cast to the concrete activity with a small callback interface. That changes structure and dispatch, and this task is about names, so I'm leaving the cast and the dismiss-after-tap behavior as they are.

The local renames are mechanical, but scoping needs checking. In the save handler, arrobjects becomes values. I still need to confirm that this activity has no member named values that the local would now shadow. In the receiver, columnes and columnesss both become columns. They live in separate `when` branches, 206190 and the 2060000 group, so the two declarations don't collide. The nullable handling (`columns!!` on first use, then plain indexing) stays identical. The date branch still treats element 1 as the target view id and element 0 as the value. The same kind of cleanup goes into the sibling screens: stringArrayExtra becomes picked, intOpt becomes code, jj becomes value, and codePerfix becomes codePrefix in the ID-card validator.

Nothing else should move. The payload still has one slot per child after the first two, and it still throws for a layout with fewer than two children. Type-5 fields still send code ?: "". Null values still become "". The branch order and the button texts from the lookups are untouched. Names in the layout ids and the lookup calls are unclear, but renaming them is outside this task.

Since behavior must not change, tests should pin what the names now claim. Each setup branch should leave the rows editable or read-only as before. applyResult should flip rows and the camera button to editable. The first sheet option should end in the camera permission request and the second in the storage request. The saved matrix shape should be unchanged for FormField and non-FormField children. A compile across the project will catch any caller still using the old method names.